The message handling in NetClient no longer builds, because it still catches an IOException around the decryption of exchange-mode and default-mode gateway messages, and that decryption no longer declares one. It should build again, and incoming messages in both modes should still decrypt and parse as before.

In the ENCRYPT_MODE_EXCHANGE and ENCRYPT_MODE_DEFAULT branches, NetClient calls AESUtils.decrypt inside a try block. The first branch passes the panel key from AccountToGatewayManager and the second passes DEFAULT_CLIENT_KEY. Each catch prints the stack trace and returns early. Java rejects a catch for a checked exception that the try body cannot throw. So now that decrypt no longer declares IOException, both blocks have to go, and the assignment to JSONbuffer becomes a plain statement. Wrapping the call in some broader catch would only hide where the method actually fails, so I don't do that.

The early return on failure goes away with the catches. I still need to check how AESUtils.decrypt now reports a bad payload, probably by returning null or throwing an unchecked exception. I also need to check whether the code after the switch copes with a null JSONbuffer, which the default branch can already leave unset. A test should run a valid payload through each mode and confirm it is dispatched. It should also run a corrupt payload and confirm the client does not crash.